Tests can't drive a pull-to-refresh list the way a finger would, so the behaviour of pull-down and pull-up refresh (for instance on the favourites list) goes unchecked. Tests need a simple way to trigger a refresh, with the list showing its refreshing state and its listener being called.

The test helper class already reaches into adapter views through rows and row, but nothing in it starts a refresh on a PullToRefreshBase. A real gesture both puts the list into its refreshing state and calls the OnRefreshListener2 callback. A test that only called the activity's onPullDownToRefresh would skip the visible state. Then it could not later wait on isRefreshing turning false to see that the refresh ended. So I'm adding a generic helper over the refreshable view type. It calls setRefreshing(false), which probably means "without a scroll animation". Then it calls the down or up callback directly, picked by a boolean. Calling the listener myself keeps the callback synchronous, so the test can make assertions straight after it.

The favourites test uses this. It clears BaseApplication.cookieStore so the request is refused. It pulls down, checks that the ListView's count already agrees with its adapter's count, and then waits until the list stops refreshing. That pins down two things: emptied rows are reported to the list at once, and a failed answer still ends the refresh.